When the Live page opens, it writes the user's presence to UserStatus with an empty fcmToken. The phone's messaging token is already saved in the session, but the first write ignores it, so for a while the presence has no token and pushes meant for that user have nowhere to go. The Live page should write the token the phone already has from its very first write, so the presence never holds an empty token. A test should keep this from coming back.

In BroadcastZFragment, after the level is parsed from Firebase, a one-element array named token holds the messaging token so the FirebaseMessaging getToken success lambda can update it. Today the array starts as an empty string. The status write happens before that lambda runs. So the first write to UserStatus carries "" for fcmToken, even when SessionManager already holds a good token. When the lambda fires, it copies the session's token back into the array. That is probably why a later write can carry the right value while the first one never does.

The simplest fix is to seed the array from new SessionManager(getContext()).getFcmToken() instead of "". The lambda and the rest of the write path stay as they are. I don't want to move the write into the success listener. That would tie presence to a network call that may be slow, or may fail and leave no presence at all. The session value is what the lambda copies in anyway, so reading it up front keeps the same source.

The test has to cover every value written, not just the last one. It saves "fcm-ravi" into the session, then listens on UserStatus/<userId>/fcmToken and records each value it sees. Next it hosts BroadcastMenuFragment and waits for the Live page's userId to be set, since the presence is written when the profile's answer arrives. It then idles the main looper. It asserts that "" never appears among the recorded values and that the last value is "fcm-ravi". A check on only the final value would miss the brief empty write.